On the water usage screen, kilo-gallon figures are inconsistent. The daily and yearly "K Gal" labels show the raw gallon figure with "K Gal" after it. The seasonal allocation line appears to be scaled by 1000 in one place and not in another. Cached water usage is stored only by account, so an account with several meters can show another meter's chart. Seasonal water data is also written into the power cache. The "All" meter entry is missing a service description. Water figures should be correctly scaled, cached per meter, and stored in the water table.

Today, in K gallon mode (currentstate1 == 3), the daily label and both branches of the yearly label take `finalvalue` and put " K Gal" after it. The comment in the yearly block says outright that the value is not divided by 1000 there. So the user sees the gallon figure with a kilo-gallon unit. The allocation detail label in that block does the same with `allocationfinalvalue`. I'll build these labels from `ftvalue / 1000` and `allocationvalue / 1000`, formatted through `mAverageFormat`, so the number and the unit agree. The yearly colour logic stays as it is. It still compares the undivided `ftvalue` with `hourlyhighrangedollar`, still sets high_usage above that threshold and still sets no colour at or below it. The stale half of the comment about not dividing has to go.

The seasonal path divides each allocation value by 1000 before adding it to `allocationvalues` when currentstate1 == 3. Now that the allocation label divides at display time, keeping that early division would probably scale the value twice wherever `allocationvalue` comes from that list. So I'll store the raw parsed float and divide in one place. I still need to check where `allocationvalue` is assigned and what the allocation line on the chart reads, so the plotted line doesn't end up in gallons while the bars are in kilo-gallons.

The cache problem is in the key. `check_hourly`, `check_daily`, `check_monthly` and `check_seasonal` read the DBNew tables by `accountnumber` alone, and the loaders write by the same key. With a meter picker in place, switching meters can return rows cached for a different meter. The simplest fix that needs no schema change is to key on `accountnumber + mStrSelectedMeterNumber` for both reads and writes. A separate meter column would mean touching the DB layer and migrating existing rows. The power and gas fragments are taking the same concatenated key, so the three screens stay consistent. Reads and writes must change together, or the cache simply never hits. The seasonal load also calls `addpowerseasonalTable` while the read side uses `getwaterusage_SeasonalData`, so it should call `addwaterseasonalTable`. That write still happens whether or not a date was picked, unlike the other loads, and I'm leaving that as it is.

When both gallon and HCF are available, the code styles the unit arrows inline, with HCF filled on the left and gallon blank on the right. Other paths presumably do this through `button_dollar_selected()`. I'll call that helper so the initial state matches what a tap produces. Before relying on it I need to confirm it applies the same drawables and text colours and doesn't also change `currentstate1` in an unexpected way.

For the synthetic "All" entry at index 0 of `arrListMultiMeter`, the status, AMI flag and meter type are filled in but the service description is not. Anything that reads the description, for example a picker row label, probably gets null. Setting it to an empty string follows how the neighbouring fields are set up.

Tests should cover several cases. Open the water card in K gallon mode and check that the daily and yearly labels equal the usage divided by 1000, formatted. Check that the seasonal allocation label is scaled exactly once. With two meters on one account, switch meters and confirm each chart shows its own readings rather than the cached rows of the first meter. After a seasonal load, the water seasonal cache should hold the rows and the power cache should not.